Several UI tests, including the split air conditioner schedule test, press views by calling performClick() on them directly. Those presses skip the shared tapping helper that the rest of the suite uses through StartDriver. The result is that these taps don't behave like real user taps, and the tests are inconsistent with each other. The goal is for every press in these tests, whether on dialog checkboxes, dialog positive buttons, list rows, card views or delete buttons, to go through the same common tap path. That way the tests exercise the app the way a user would.

Right now this test is a mix. Activity-level presses go through the local tap(activity, id) helper. Other presses call performClick() straight on a View: the turn-off-time checkbox and the positive button inside the time picker dialog, the card_view of a schedule row, and the delete_schedule_button in the recycler list. A raw performClick() calls the listener directly, whatever happens to be true about the view at that moment. So these presses probably act differently from the other taps in the suite, which would explain why they feel inconsistent.

The straightforward fix is to route each of these view presses through StartDriver.tap, which takes a View. Doing that means importing com.ge.comfort.StartDriver. I'm not going to extend the local id-based tap helper. These targets come from a dialog, a row's itemView or a ViewHolder, not from an activity lookup, so a helper that takes a View fits them better. I also don't want a separate per-test wrapper, because other test classes need the same treatment: the French schedule test, the location assist test, the water heater pickers test and the dashboard jobs test. One shared entry point keeps them all in step.

The surrounding flow stays the same: the idle(0) after a press, and the await on saved(mac) being empty and the adapter count reaching zero. Whatever StartDriver.tap does beyond clicking could change timing, so those waits still have to pass. Dialog buttons are the part to watch, because tap has to work on views that live in an AlertDialog window and not in the activity. The tests themselves already pin down the behaviour. The 7-to-22 schedule save, the decoded "1:30 PM|12:15 AM|26" edit view and the delete that empties the list should all still pass with the new tap path.